The base adapter delegate is moving its three hooks (binding inflater, view-holder producer, type check) from abstract properties to overridable methods. Every delegate, including the cart warning one, must follow so the adapters keep compiling and rendering the same lists.

Right now CartItemWarningDelegate overrides bindingInflater, viewHolderProducer and typeCaster as properties with custom getters. They return ListItemCartWarningsBinding::inflate, a lambda wrapping the binding in ViewHolder, and a check that the item is a CartWarningViewModel. Once BaseAdapterDelegate declares these as methods, property overrides no longer match and the class fails to build. I convert each one to an override of getBindingInflater, getViewHolderProducer and getTypeCaster, and keep the return types and bodies unchanged.

A getter already builds its value on every access, so an expression-bodied function behaves the same here. Delegates that initialised these as stored properties, like CartItemFooterDelegate, will now build a new lambda on each call. That is harmless for stateless lambdas, but I should check the base class doesn't depend on identity. Every other BaseAdapterDelegate subclass needs the same conversion, and the callers in the base class probably still need a look. A test should check that the type check accepts CartWarningViewModel and rejects other CartItemsMarker items, and that the inflater and producer return a working view holder.